The SDK's shared singletons are reached through a mix of accessor names. The same DAO or helper shows up as `companion` in one place and `Companion` in another, and `SdkConfigDao` uses `provider`. `AppConstants` is reached through `holder` in one worker and `keys` in another. Callers and tests have to remember which spelling each class uses, and mistakes only surface as compile errors. Every DAO and helper should be reached the same way, through `Companion`. The endpoint URLs and `baseUrl` should be read and set directly on `AppConstants`. Behaviour, including every request sent, must stay the same.

Right now `WildcardBeaconWorker.doWork` gets the stored agreement from `BbSettingsDao.companion`, the push settings from `UserStatusDao.companion`, and the finder value from `JsonFields.companion`. It builds its POST to the URL from `AppConstants.holder.getWildcardBeaconUrl()`. On success, `handleResponse` saves contents, user groups, beacon groups and the detection through `GeoDao.companion`. It then maps the beacon id through `BeaconCacheDao.companion`. On the very same line as the `AppConstants` call, the worker already uses `HttpUtil.Companion`, so this one file mixes two conventions.

Looking across the workers, the problem is not local. `SendLogWorker` and `DeviceTokenWorker` use `SdkConfigDao.provider`, and `DeviceTokenWorker` reaches `AppConstants` through `keys` rather than `holder`. `SQLiteManager` is `companion` in `SendLogWorker` but already `Companion` in `BbManagerTest`. `BeaconNotificationManager` is `Companion` too. Each class picked its own name for its singleton holder, or got one by accident, and nothing forces agreement. Anyone writing a new call site has to look up which spelling applies.

I want one convention, and `Companion` is the obvious choice because several classes already answer to it. I could add aliases so both spellings compile, but that keeps the confusion alive and doubles the surface. A plain rename makes the compiler find every stale reference. `AppConstants` is different: it is a holder of URLs and a mutable `baseUrl`, not a DAO. Two different holder names for it already exist, which suggests the extra indirection buys nothing. So I make its getters and `baseUrl` static members and call `AppConstants.getWildcardBeaconUrl()` and `AppConstants.getDeviceTokenUrl()` directly. The test then assigns `AppConstants.baseUrl` with no holder in between.

Nothing observable should move. The query string stays exactly the same: parameter order, the `finder` value, and the way doubles print in `lat` and friends. The same uuid, major, minor, address and coordinates still go to `handleResponse`. The save order in `handleResponse` stays the same, with contents, user groups and beacon groups before the detection record and the id mapping. The empty-API-key failure path with "Not found API Key." keeps its output key and text. I notice this worker calls `getSettings()` while the others call `getBbSettings()` on `BbSettingsDao`. That probably deserves a look, but it is a separate question and I leave it alone here.

Because the renames are at the class level, every caller has to switch in the same step, or the build breaks. That means all the workers that touch these DAOs, `JsonFields`, `SQLiteManager` and `AppConstants`. It also means `BbManagerTest` and any other test that pokes `baseUrl` or reads status through `UserStatusDao`. The declaring classes themselves change as well, so that the single holder name and the static `AppConstants` members actually exist. I still need to check that no reflection or string-based lookup depends on the old field names.

For tests, the main thing to pin down is that overriding `AppConstants.baseUrl` still steers the workers to the test backend. Probably the wildcard and device-token URLs are built from that base, so a wildcard-beacon run against the fake server should still return a success whose output carries the beacon id. It should also leave groups, contents and the cached beacon id stored. The existing assertions in `BbManagerTest` also keep checking that status reads through the renamed `UserStatusDao` accessor still work. These cover the apikey-authorized flag and the last latitude after a location fix.